The multi-link timetable screen's data binding reads six pieces of state directly from view model fields: caution, revision, time selection, sort, bookmark id and link. The view model no longer offers state under those names. It now publishes its header and filter labels and the bookmark button state through accessor methods. As a result the binding is out of step with the view model. The screen's header labels, filter label and bookmark button should again show the view model's current values and refresh when they change, with no change to layout or behaviour.

In `executeBindings`, the binding reads six values off `viewModel` when their dirty bits are set. They are `cautionLiveData`, `revisionLiveData`, `timeSelectionLiveData`, `sortLiveData`, `bookmarkIdLiveData` and `linkLiveData`, each accessed as a public field. Each one is registered with `updateLiveDataRegistration` under a fixed local id (0, 1, 6, 9, 11, 12). Its value is then cast to `SearchContentTextIconUiModel`, or to `ButtonStateViewModel` for the bookmark button. The view model now exposes this state through accessors instead: `getLinksLabelFlow`, `getFirstDepartureLabelFlow`, `getFocusDateLabelFlow`, `getTrainTypesLabelFlow`, `getBookmarkButtonFlow` and `getDestinationLabelFlow`. The binding has to call those.

The fix is to swap each field read for the matching getter and leave everything around it alone. That means the same null check on `viewModel`, the same local variable, the same registration id and the same cast. The ids matter most. The comment on slot 0 says changes come back through `onFieldChange` as bit 0x1, and that the id must match the bit in the enclosing mask. Renumbering would break invalidation, so the masks 0x60001, 0x60002, 0x60040, 0x60200, 0x60800 and 0x61000 keep their ids. I am not adding a separate adapter or renaming the locals, because the rest of the method reads `revisionUiModel`, `headerTimeSelectionUiModel`, `filterContainerUiModel`, `boundButtonState` and `headerFrameUiModel` downstream.

The mapping needs care, because the old names do not match the new ones by meaning. Caution becomes links label, revision becomes first departure, time selection becomes focus date, sort becomes train types, bookmark id becomes bookmark button, and link becomes destination. I need to confirm each getter feeds the view its slot drives. Despite the "Flow" suffix, the binding still assigns each result to `LiveData` and calls `getValue()`. So I need to check that these getters really return `LiveData`, probably converted from flows, rather than a raw flow. If they don't, the assignment won't compile. It is also worth checking that each getter returns a stable instance. If it built a new `LiveData` on every call, `updateLiveDataRegistration` would re-register on every pass. When `viewModel` is null, every value still falls to null as before.

Similar call sites elsewhere in this effort are also moving from direct field access to view model methods, so other bindings and coroutine lambdas are being aligned at the same time. For testing, I would bind a view model whose six sources emit distinct values. The test should assert that each value shows up in the intended view, that a later emission updates only that view, and that binding with a null view model clears the views without crashing.